The product detail bottom bar no longer matches its click listener: the listener now names its favourite, add-to-cart and buy-now callbacks differently, so the bar's taps no longer reach those handlers. Each button should again reach its matching action: favourite, add to cart, buy now, chat and shop.

Today the bar's shared click listener switches on the view id. tv_collection calls onCollectionClick, tv_add calls onAddToCarClick and tv_buy_now calls onBuyNowClick. tv_shop and tv_chat call onShopClick and onChatClick. The listener contract for this bar now declares onFavoriteClick, onShopCarClick, onAddCarClick, onChatClick and onShopClick. So the three old calls no longer match it. The last two names are confusing, and I go by their doc comments rather than the names. onShopCarClick is the add-to-cart button, so it belongs to tv_add. onAddCarClick is the buy-now button, so it belongs to tv_buy_now. Only those three branches change. tv_shop and tv_chat stay as they are, and so does the null-safe call on onBottomCLick.

I could rename the interface methods back to the old names. But the contract is probably shared with the product detail screen that implements it. Its other implementers and call sites still need a look for the old names. A test should pin that each of the five ids fires exactly its documented callback, above all that add and buy-now are not swapped. It should also check that a tap with no listener set does nothing.